When the server disables every way to pay inside the Norlatix wallet for an order (balance and each bound card marked not enabled), the cashier still starts with the wallet selected. It should not let the customer press pay on a wallet that has nothing usable in it. Pay should become available again once an enabled method such as UnionPay is chosen. The customer should never reach a pay attempt that is bound to fail.

The only change I'm making is a new test in UCashierTest, so the production behaviour has to be right already or be fixed elsewhere. The check should cover an order whose wallet entry in payTypes has a cardList where every item, the balance and the bound debit card, is marked enabled false, next to a normal UnionPay entry. In that state the wallet radio can still come up checked as the default. That part is fine. What matters is that the disabled card radio renders as not enabled and that the ucashier_pay button stays disabled while the wallet is selected. The likely weak spot is an enabled-state rule that only asks whether a pay type is selected, and never checks whether that wallet has any usable sub-method. I still need to confirm that against the actual code.

I'll seed the order through Screen.backend() after opening the checkout proxy. The test pins three things: the wallet is checked, the card radio is disabled, and pay is disabled. Then it clicks UnionPay and asserts pay becomes enabled, so the button is disabled because the selection is unusable and not because it is stuck off.